Taking a photo from the image picker passes the camera app a raw file:// URI for the output file. Newer Android versions reject that kind of URI when it crosses app boundaries, so the camera capture breaks. The picker should share the output file through a content URI instead, and the Robolectric tests should still pass reliably, each test starting fresh.

MultiImageSelectorActivity builds mCameraFile under getExternalFilesDir(DIRECTORY_PICTURES) and puts Uri.fromFile(mCameraFile) into EXTRA_OUTPUT. I'm switching that to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That means the manifest needs a matching provider entry, plus a paths resource covering the external pictures folder. Those still need checking, since a mismatch makes getUriForFile throw.

The test side is where it gets subtle. FileProvider reads its shared-folder configuration once per authority and keeps it in a static map, sCache. Robolectric builds a fresh application per test, but statics survive between tests in the same class loader. So a later test would reuse the paths resolved against an earlier test's file system, and URIs could point at stale directories or fail. I'd rather not stub getUriForFile, because that would hide a real misconfiguration. Instead BackendRule's before step clears sCache by reflection, alongside its other static resets like re-enabling DebouncingOnClickListener. The field name is private and could change with a support-library update, so the reflection fails loudly if it does. A test should fire the camera action in two consecutive tests and check that EXTRA_OUTPUT is a content URI under the expected authority each time.